The SDK version "4.8.3" is typed by hand in several places: the OM partner registration, the request headers, the tracker reports, the ad request payloads and the initialization log. Each release risks one copy going stale and reporting the wrong version. All of them should report the single declared SDK version.

In TrekOmLauncher, createPartner builds the OMID Partner with OMID_PARTNER_NAME and a literal "4.8.3". The same literal also sits in the x-dalvovel-version header in RetrofitBuilder, in the Tracker's ReportTrackerBo, in both getAdBo builders and in printInitializedLog. TrekAds already exposes sdkVersion, and the comments in TrekAdLoader and TrekAds admit these copies must be kept in step with it by hand. So I'll read TrekAds.sdkVersion everywhere. For the OM partner that is the bare value. The backend-facing strings keep their "android_" prefix through interpolation, so the wire format stays "android_<version>".

The version code 17 is still hardcoded in the ad requests and the log. I'm leaving that alone and narrowing both comments so they speak only of the code. TrekOmLauncher needs the TrekAds import. Separately, the literal 20 in getDeviceNetworkCond becomes TelephonyManager.NETWORK_TYPE_NR for readability.

A test should pin that the partner version, the header value and the AdBo sdkVersion all derive from TrekAds.sdkVersion. The prefixed strings should still read "android_" followed by it.